The settings screen and the connection wizard still cast every `findViewById` result by hand, to `EditText`, `Button`, `RelativeLayout` or `ViewGroup`. With the SDK level we build against, these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-lookup code harder to read and change. I want these lookups cleaned up so the warnings go away. The fragments must behave exactly as before: the same fields filled from the controller, the same save button and the same progress overlay.

In `onCreateView`, the settings fragment inflates `fragment_settings` and stores the `saving_splashscreen` view in the `progressBar` field, which is typed `RelativeLayout`. It gets there through an explicit `(RelativeLayout)` cast. `initializeTextFields` then looks up twenty-six `EditText` fields, from `editAlwaysUseTotalAmount` through `editVendorInfoExtended`, plus the `button_save` `Button`. Each lookup is wrapped in its own cast. Nothing about this is broken at runtime. The casts are just noise that the tooling reports as redundant.

They are redundant because newer platform versions declare `findViewById` with a generic return type bounded by `View`. The compiler infers the concrete type from the variable being assigned. I should still check that the module's compile SDK is new enough for that signature. It probably is, since the warnings are being reported, but the build file needs a look before I rely on it. If the SDK were older, dropping the casts would not compile, and the cleanup would have to wait for an SDK bump.

The fix is to delete the cast and leave the declared type on the left to drive inference. One alternative is to suppress the inspection, but that hides the warning without simplifying anything. Another is to move to view binding. That is a much bigger change, touching layouts and build configuration, and it goes beyond a warning cleanup. Keeping the typed local declarations such as `final EditText editBaudRate` and the typed `progressBar` field means readers still see each view's type right where it is declared.

The edge cases are about inference and failure behaviour. If a layout id points at a view of a different class, the old code threw `ClassCastException` at the explicit cast. With the generic signature, the compiler inserts an equivalent check at the assignment, so the failure shows up in the same place. Inference needs a target type, though. Any spot elsewhere in the file that casts a lookup inline and calls a method on it, without assigning it to a typed variable first, still needs its cast, or the result is treated as a plain `View`. I'll scan the rest of the file for that pattern before touching such a line. The anonymous save listener's copy of `this.progressBar` into a final local stays as it is, and so does its comment, because the field's declared type does not change.

This should stay consistent across the project. The connection wizard fragment has the same pattern. Its `ViewGroup` containers for bluetooth, cloud and cloud settings, its `btnSave` and its three API `EditText` fields are all cast by hand, so they get the same treatment in the same pass. Other fragments and activities in the project probably carry the same casts as well. Those are worth a search, but they are not required for this change to be correct.

There is no new behaviour to test, so the checks confirm that nothing moved. The project must compile without the redundant-cast warnings in these files. A UI or instrumentation test that opens the settings fragment should find every `EditText` populated from `PayPointApplication.baxiCtrl`, for example the pin-bypass field showing `getPinByPass()`. Tapping save should show the `saving_splashscreen` overlay. A matching check on the connection wizard should confirm that the API address field is filled from preferences, with the bundled default used when nothing is stored.